In TrimActivity, two local variables that both hold bannerAdManager carry numbered names (adManager2 and adManager1) that say nothing about their purpose. The same pattern shows up in the trim click listener. Readers can't tell these locals apart or see what each one is for. The names should describe their role. Behavior must not change.

TrimActivity copies bannerAdManager into a local in two places. The first, adManager2, is used only inside the store-install branch to read adView.getAdSize() when working out the banner height. The second, adManager1, is used while the waveform loads to call pauseAds() before the AudioWaveformThread starts. The numeric suffixes suggest an ordering or relationship that doesn't exist, since each local lives in its own scope. I'll rename the first to plain adManager, because nothing else in that branch competes for the name. The second becomes loadingAdManager, which ties it to the loading step that its comment already describes. The height calculation still falls back when the size is null.

I'm keeping the locals rather than calling this.bannerAdManager inline. That keeps the edit a pure rename with no change to how the field is read. In TrimClickListener I'll apply the same idea: audioPlayer2 and audioPlayer3 become seekPlayer and startPlayer. I need to confirm that the new names don't shadow anything else in those scopes. No behavior changes, so existing tests around ad pausing, banner height and playback start should pass unchanged.